The payment landing screen crashes whenever the CMS "having trouble" text is shorter than 45 characters, because the contact link is applied to a fixed character range. Short or missing CMS copy should still show, just without the link. The screen also leaves its local broadcast receiver registered after it is destroyed, and it should stop listening once it goes away.

Right now the screen wraps `cmsTextTwo.having_trouble` in a SpannableString and unconditionally calls setSpan with ContactUsSpan over 35 to 45. The comment already admits that setSpan throws when the text is under 45 characters, so any shorter CMS string kills the activity at startup. The fix that fits is a length guard: apply the span only when the string has at least 45 characters, and otherwise show the plain text. Clamping the end index would also avoid the crash, but it would link an arbitrary fragment of text we don't understand, so skipping the link is more honest. The rest of the text view setup stays as it is.

Separately, `messageReceiver` is registered with LocalBroadcastManager somewhere in this activity, probably in onCreate, and I don't see it being unregistered. I'll add an onDestroy that unregisters it before calling super. It is worth checking where it is registered so the lifecycles pair up. Tests should cover CMS text of 44, 45, and longer lengths (span present only for 45 and up, no crash), and that the activity can be destroyed cleanly.